The active-booking screen's binding types its observable variables with classes that do not match what the screen actually hands it. Booking, customer, inbox count, meta config and user car are typed as `androidx.lifecycle.P_2`, whose purpose is unclear, and last location is typed as `observable.ObservableValue`. Fragments and view models hold their state as `LiveData` and `StateFlow`, so they cannot pass those values straight into the binding's setters. The binding's fields, setters and getters should accept and return `LiveData` for the first five variables and `StateFlow` for last location. The other screen bindings are being moved to the same types.

`ActiveBookingBinding2` is an abstract `ViewDataBinding` with twelve `@Bindable` variables. Five of them use `P_2` from `androidx.lifecycle`: `mBooking`, `mCustomer`, `mInboxCount`, `mMetaConfig` and `mUserCar`. `mLastLocation` uses `ObservableValue`. Each of these has an abstract setter and a concrete getter that just returns the stored field. The getter returns null until the setter has stored something, and again after null is passed in. The comment above `mBooking` already warns that, because the five variables share one type, any of them can be passed to another's setter and still compile.

The problem is the types. `P_2` and `ObservableValue` are unclear names, and the code that fills this binding keeps its state as lifecycle `LiveData` and coroutine `StateFlow`. Sibling bindings for the agreement form and the manual-booking screen are moving to those same types at the same time. This screen should accept what its callers actually hold, without adapters or casts on the caller side.

I am changing the imports to `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow`. I retype the six fields, their abstract setters and their getters to match, and update the comment above `mBooking` to say `LiveData` instead of `P_2`. I am deliberately keeping the raw, non-generic types, as the sibling bindings do. Switching to something like `LiveData<Booking>` would give real type safety, but it would also mean reworking the layout variable declarations and the concrete subclass's expression code. That is a larger job, so the comment's warning about interchangeable setters still holds afterwards. `mService` is typed `androidx.databinding.m_2`, which is also an unclear name. It is outside this task, so I am leaving it alone, but it needs a look later.

The main risk is the concrete subclass, which still needs a look. In the manual-booking subclass, the search list's value is read through a cast to `MutableStateFlow`, even though the declared type is `StateFlow`. A read-only `StateFlow` passed in there would fail that cast at runtime. I need to check whether the active-booking subclass reads `mLastLocation` the same way. I also need to check that its `onFieldChange` casts use the new types, with each local field id mapped to the right variable. Null handling should not change: the getters still return whatever reference they were given, with no copy.

Other code has to move in step with this class. The subclass overrides every one of these setters, so their signatures must change or it will not compile. Its `onChange…` handlers and `onFieldChange` casts need the new types as well. Callers such as `ActiveBookingFragment` and `RequestViewModel` probably already pass `LiveData` and `StateFlow`, but each setter call site should be checked. The layout's variable declarations probably need to name the same types, so that the generated code and this base class agree.

A test should cover four things for each of the six variables:
- The getter returns null before the setter runs.
- After the setter runs, the getter returns the exact same `LiveData` or `StateFlow` instance.
- Passing null clears the stored value.
- Changing a bound `LiveData` or `StateFlow` marks the binding dirty through `onFieldChange` when fieldId is 0, and does nothing for other ids. This assumes the subclass follows the manual-booking subclass's rule of ignoring any fieldId other than 0.